The application class exposes its typed singleton through a method called `getInstance2()`. Every image loader, adapter, activity and request constructor has to remember this odd name instead of the `getInstance()` that the base application class already uses. The number suffix says nothing about what the method does and makes call sites look like a second, different instance.

Callers should be able to write `EHApp.getInstance()` and get back an `EHApp`, with identical behaviour everywhere. The old name should no longer be used anywhere in the project.

Today `EHApp` has a static `getInstance2()` that casts `BasePribeLioApp.getInstance()` to `EHApp` and returns it. In this image-loading class, every Glide call starts with `Glide.with(EHApp.getInstance2())`. The two crop-transformation loaders also pass `EHApp.getInstance2()` as the context for `CropTransformation`. The other call sites follow the same pattern:
- the many `Request` subclasses pass it to `super(...)`;
- `MessageHelper` pulls the request queue from it;
- the chat activity and others read `getUserUin()` or `getLoginUserId()` from it.

Nothing is broken functionally. The problem is purely the name: "2" suggests a second instance or a newer variant, when it is the same application object.

I want the method on `EHApp` to be called `getInstance()` and to keep returning `EHApp`. Because it is static, it hides `BasePribeLioApp.getInstance()` rather than overriding it. Java accepts that here because `EHApp` is a subtype of `BasePribeLioApp`, so the return type narrows.

I could instead delete the `EHApp` accessor and have callers use the base method. But then every site that needs `getUserUin()`, `getLoginUserId()` or `getRequestQueue()` would need a cast, since those are probably defined on `EHApp`. Keeping a typed static under the base name gives the clean spelling without casts. Call sites that only need a `Context`, such as the Glide and `CropTransformation` calls here, would work with either, so they simply switch to the new name.

The edge case that matters is inside the renamed method. Its body must keep calling the explicitly qualified `BasePribeLioApp.getInstance()`. It already does that, so the rename is safe. If the body were ever simplified to an unqualified `getInstance()` inside `EHApp`, it would call itself and recurse until the stack overflows. I'll leave the qualifier in place.

Separately, code that calls `BasePribeLioApp.getInstance()` directly keeps getting the base type. `MyPayChangeActivity` does this for the session key, and that stays as it is.

Everything else has to move in the same step, because the old name disappears. That means:
- every `getInstance2()` call in this loader;
- the adapters;
- the request constructors;
- the activities and fragments.

There are probably more callers beyond the ones I'm touching directly, so I still need to search the whole project for `getInstance2` before calling it done. Anything left over would fail to compile, which at least makes a miss obvious.

The loader's own logic does not change. The tag comparisons against `R.id.image_uri`, the placeholders and error drawables, the `override(size, size)` with `DiskCacheStrategy.SOURCE`, and the crop loaders with their 800 ms cross-fade all stay exactly as they are. The existing comment on the resource-id crop loader is still accurate: it still has no tag check and still leaves the view's URL tag untouched.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down three things:
- `EHApp.getInstance()` returns the same object as `BasePribeLioApp.getInstance()`;
- its static type is `EHApp`;
- calling it returns normally rather than recursing.

A smoke run through image loading and one request submission would confirm that the context handed to Glide and to `Request` is unchanged.